The PostRequester networking helper's API has been renamed across the project. Its callback methods and request/loading-toggle methods now have new names, so TradingAccountsActivity no longer compiles. Update it to the current API so the trade URL keeps loading as before, with no loading dialog.

TradingAccountsActivity builds a PostRequester with an anonymous RequestCallback. Its onResponse parses a TradeUrlBean and stores the data in tradeUrl when the code is 200, and its onFailure does nothing. The activity then turns the loading indicator off with setShowLoading(false) and calls requestWithToken with AppConfig.TRADE_URL, an empty HashMap, and the stored access_token, falling back to an empty string. The PostRequester API is being renamed everywhere, as other activities and fragments show: onResponse becomes onSuccess, the no-argument onFailure becomes onNoNetwork, setShowLoading becomes setShowDialog, and the token request becomes postWithToken. This file has to follow, or its overrides won't match the interface and the calls won't resolve.

I'll rename only. The arguments, the parsing and the empty handler stay as they are, so the behaviour doesn't change. The other files don't all show the same approach. There's probably nothing to unit test. A build, plus checking that the trade URL still loads without a dialog, should be enough.